Screens that run several auto-refreshers have to stop each one by hand when they go away. It is easy to miss one, and a missed one keeps refreshing in the background. A screen should be able to hand its refreshers to one owner and stop them all with a single call. That way teardown stays short, and no refresher is left running after its screen has gone.

Right now an AutoRefresher is tied to a single AutoRefreshable. It holds a ScheduledThreadPoolExecutor, a ScheduledFuture and a Context, and it can only stop itself. Any screen with more than one refresher has to keep a field for each and call stop on every one. I want a refresher to also act as a holder. So I'll add a no-argument constructor for a "refresher of nothing", plus a list of registered refreshers. I'll also add a register method that returns its argument with its own type, so callers can build, register and assign in one expression. Reusing the class, rather than adding a new container type, lets code that already holds an AutoRefresher collect the others with it.

The holder has no autoRefreshable, executor or context. stopAll calls stop on the holder itself before the registered ones, so stop must work on an instance that was never set up. I still need to check that stop only handles a null scheduledFuture and does not touch the missing executor or context. Calling stopAll twice should be harmless if stop tolerates that. The AbstractRefresher subclass uses the app context, and callers of it probably switch to registering with a holder; I need to check those call sites. A test should show that one stopAll on a holder stops every registered refresher, and that a bare holder can be stopped without failing.